Several GameData names no longer describe what they hold or do. pendingSlots actually holds the collected stage keys. actionQueue is the player's inventory. processSteps drops the stage's items. processEvent and finishEvent use and unequip an item. Callers in GameWorld and the tests read as if there were a job queue. The names should match the game concepts so the rules can be followed and tested without guessing.

In GameWorld, resetProcess seeds GameData.pendingSlots with five -1 entries. findTargetExit checks that array against exitKeys to decide whether a closed exit can be used, so it is plainly the key ring. When a stage has zero enemies, GameData.processSteps is called to hand out the stage's drops. When maxTimer runs out, the freeze ends through finishEvent((short) 103), which actually undoes the item's effect. The tests already speak of keys, drops and the inventory, but the code says queue and slots. I am renaming to match what the code does: keyItems, dropStageItems, useItem, unequipItem, addItem, removeItem, inventory and inventoryCount, and armorStats for the unitCosts rows. The class comment gets the same terms.

This is a pure rename with no behaviour change. Every reference has to move together: GameWorld, LevelSelectScreen, GameHarness and the shoot, hazard and stage-exit tests, plus any other callers, which I still need to search for. The existing tests are the check. They should pass unchanged apart from the names, and in particular keys 127–129 should still land in keyItems.